The order detail binding still refers to join-point fields on OrderDetailViewModel under names the view model no longer uses for the pay/order-action click and the shop click. Until the binding is updated to the current names it does not compile, and click handling for those buttons breaks.

In OrderDetailBinding2, two click listeners build an AspectJ join point with Factory.makeJP. They pass a static part taken from OrderDetailViewModel, then the view model as both this and target, and then the view, plus the order for the pay action. One listener references payJoinPoint and the other references onShopClickedJoinPoint. The view model's join-point fields have probably been renamed to orderActionJoinPoint and shopClickJoinPoint, so these references no longer resolve. The fix is to point each makeJP call at the new field and leave the argument lists, the ClickGuard call and the args handling unchanged.

Other bindings need the same treatment. The shop phone, address, goods item, login, captcha and settlement bindings also refer to renamed join-point fields. The address binding refers to the renamed orderLive LiveData, and the goods item binding refers to goodsRepository. I still need to check that each new name really exists on its view model. A compile of the module catches any mismatch. A test should tap pay and tap the shop and confirm the guarded handler runs once.